The location search contract that the check and scan screens share is named after a goods/location workflow that no longer matches what the code does. loadLastChange actually searches a ware location by scanned code. searchGoods fetches the last change. searchLocationGoods confirms an inbound part, and deleteLocationGoods confirms an outbound part. showDeleteResult's "msg" is really a check's ckid, and the parameter names describe the wrong data. Anyone reading a call site is misled about what runs. The contract should describe the real operations and arguments, and behaviour should not change.

Today most interface method names point at a different operation than the one the presenter performs. CheckPresenter's loadLastChange(id) calls StocktakingRepository.searchLocationGoods. Its searchGoods(wid, search) calls getLastChange. Its searchLocationGoods(eid, lid, barcode) calls EnterRepository.confirmEnterPart. In EnterCheckInfoActivity, showDeleteResult forwards its msg to those confirm calls as the last argument, so the string is clearly a ckid, not a message. The two submit methods are named after inventory and multi-item changes, but callers pass check counts, image paths, a pid and a check state.

I'm treating this as a pure rename. Every new signature keeps the parameter count and types of the method it replaces, in the same positions. That includes submitCheck, which has the same String/List/int shape as submitMultiItemChange. So existing argument orders at call sites stay valid, and only names move. I'm not reshaping the arguments, for example folding ckid handling into the presenter. That would change behaviour in the same step and make the rename harder to verify. The interface Javadoc also needs rewording, because its notes about which argument is an int and how the two submit variants differ refer to the old names.

Every implementer has to follow. CheckPresenter's implementations of searchWareLocation, loadLastChange, confirmEnterPart, saveLocationGoods and submitScanCheck need renaming. Its submitCheck and confirmOutPart implementations still need a look. EnterCheckInfoActivity, WarehouseLocationScanActivity and GoodsInfoActivity implement the view's showScanCheckResult, and the two activities also call the presenter. Any other presenter or view implementing the contract probably needs the same treatment, and the compiler will flag it. A test should pin the routing: showScanCheckResult with enterId set calls confirmEnterPart(enterId, pmId, ckid). With only outboundId set, it calls confirmOutPart(outboundId, inventoryId, ckid). In every case the screen finishes. Resuming the scan screen calls searchWareLocation with the scanned location.